The picture strip in the lost-item topic header does not show attachment images properly. The attachment strings are relative paths, and the item view they go to expects an Attas object rather than a String. Pictures should load from full URLs, consistent with the other topic and discussion headers.

Today, when the attachment list differs from the one stored in rvPics' tag, the code builds a SmartAdapter straight from o.getAttas(). It maps String items to ImageSingleBigIV, which the comment there says expects an Attas object, not a String. So each row receives a bare, unprefixed string in a view built for a different type. I want to map String to a String-based big-image item view, the same one the sale, discussion and expressing headers move to. I also want to feed it UriUtils.addHostPrefix(o.getAttas()) so every item is a loadable URL. The now-wrong comment goes away.

The tag should stay as the raw o.getAttas(). The ListUtils.isSame check compares against it, and storing the prefixed copy would make every rebind look changed. I still need to update the import and check whether the listener's event handling relies on the old view's events or on the item type. A test should confirm that prefixed URLs reach the adapter, that images render, and that rebinding the same data does not rebuild the adapter.